The page image binder still refers to the layout params type and the click-wrapping call on its tracer by short, opaque names (`mq`, `d`). These should become the real RecyclerView layout params type and the descriptive click-wrapper method name. Other code around the document preview and get-content screens is getting the same treatment, and this binder should read consistently with it and be maintainable.

Today `PageImageViewBinder` casts the ImageView's layout params to `mq` and sets both the left and right margins from `imageFragmentPeer.startIndex`, so the image is inset equally on each side. It then loads the preview and sets a click listener built by `traceCreation.d(...)` with an empty body, traced as "click document image". The `mq` cast only makes sense as RecyclerView's layout params, since the binder works on stack rows and sets margins. So I cast to `RecyclerView.LayoutParams` and add the import. The margin logic stays as it is.

For the listener, the tracer's click wrapper is called `wrapClickListener` in the sibling preview binder and in the get-content fragment, so I use that name here too. The lambda and the trace name stay the same. There is no behaviour change, so the real check is that the code compiles. A binding test could assert that both margins equal `startIndex` and that clicking runs inside the named trace section.